The shared helper class in ads.tools has drifted from what the rest of the app now calls. Several public entry points have names that callers elsewhere no longer use, and widget and toast code expects simpler forwarding calls with different argument orders. The live SDK's log hook has nowhere to keep its log implementation. Status unwrapping still goes through a private helper of the coroutines library. The class should expose the entry points callers expect, hold the shared state they need, and unwrap its own completion holder, without changing any message text or behaviour.

Today DimensionUtils.unboxState just forwards to JobSupportKt.unboxState. The comment next to it says the box type belongs to the coroutines library, so only that library can unwrap it. The app now has its own holder type, CompletionHolder in ads.util, so leaning on a library internal is the wrong dependency. I'll write the unwrap in place: if the state is a CompletionHolder and its inner state is non-null, return the inner state, otherwise return the argument unchanged. One edge case matters. A holder whose inner state is null is handed back as the holder itself, not as null. I believe that matches the library's "state or this" form, but I still need to check it. I also need to confirm that every caller passes our holder and never a library box, because a library box would now come back still wrapped. With that done, the JobSupportKt import goes away.

Several public methods are called by other parts of the project under different names. They become canInit, getDeviceInfo, buildPayload, callMethod, initLog and startLog, replacing isSettingsPresent, getSettingValue, wrapEncryptedJson, evaluateOmidBridge, initAlog and initLogAdapter. Their bodies stay as they are. I'm renaming rather than adding aliases. Aliases would leave two names for each operation and make it unclear which one is the real one. Every call site of the old names has to move in the same pass, and I'll search the project for each one.

Two thin forwarders go in. showToast takes the message first and then the Context, and calls runInBackgroundWith. updateWidgets forwards to updateAppWidgets. The existing extension-style method keeps its receiver-first order, so both shapes stay available. The widget provider's comment already mentions updateWidgets, but that provider still calls updateAppWidgets directly. Both paths reach the same code, so this is harmless.

Some shared state also needs a home here. One piece is a static ILogProtocol field, logProtocol, for the implementation given to the live SDK's log hook. Another is a pair of BooleanState constants, falseState and trueState. The last is a RedBagType cache slot, methodCache, plus a sentinel, noMethods, built with three null Method values. The sentinel probably means "lookup done, nothing found", so callers can tell that case apart from an empty cache. Whoever fills methodCache should compare against noMethods by identity, not rely on null. I need to check that RedBagType's three-Method constructor is the one I'm calling.

String building moves to the FileNameUtil helpers, as other classes in this change do. The reserved-code message goes through formatTemplate. The tool_log path goes through concat instead of Intrinsics.stringPlus. The widget log line uses newBuilder for its first segments and then keeps appending. The result must stay character for character the same. For example, the close-code message must still read "Code " followed by the number and " is reserved and may not be used.", and the path must still end in "/tool_log". I'll check that newBuilder joins its five arguments in order, with no separators.

Tests should cover unboxState for three inputs: a plain object, a holder with a non-null inner state, and a holder whose inner state is null. They should check the reserved-code message for a code in the 1004 to 1006 range and for one in the 1015 to 2999 range. They should also check that the widget log text keeps the same wording and the same placement of the class name. Finally, they should check that noMethods holds three nulls and is a single shared instance, and that showToast and updateWidgets reach the same code as the existing methods.